The ring-drawing code declares its dark-mode flag with cryptic state types (`Q.Z_2` for the field and constructor parameter, `Q.R0_2` for the local read). It is hard to see that this is ordinary Compose observable state. These references should use the standard Compose runtime state types, like the related UI code, with drawing behaviour unchanged.

Right now `GradientRingDrawer` stores `darkMode` as `Q.Z_2` and takes it in the constructor under that type. When it draws, it reads the value through a local typed `Q.R0_2`. It then calls `getValue()` and casts the result to Boolean. If true, the red channel becomes 255; otherwise the float is truncated to an int. The names say nothing. By how they are used, `Z_2` is a writable state holder and `R0_2` is its read-only view, which matches `MutableState` and `State` from `androidx.compose.runtime`. I will use those types in place of the two `Q` imports. The field and constructor parameter become `MutableState`, and the local becomes `State`. Reading through the read-only interface makes it clear the drawer never writes the flag.

Changing the parameter type affects every caller, so all code that builds `GradientRingDrawer` or passes these state objects has to move to the same types at once. Related files such as `StateCallbackEffect`, `LocationCard` and `LocationSheetContent` make the same switch. A test should check that dark mode still forces 255 and that light mode still truncates a value like 127.9 to 127.